Many catch blocks in the remote-control fragments build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown, so the code only looks like error reporting. This is confusing to readers and wastes work on every exception. The dead message-building should go, and behavior should otherwise stay the same: exceptions remain caught, and vibration and layout changes still happen.

In IrRemoteFragment33, several catch blocks contain only `new StringBuilder().append("Error at : ").append(e.getMessage())`. These are the one in the creation path, the one in the pattern-building method that returns `irPattern`, the one around `sendIrCode(keyPress)`, and the two around the fade animations on `numbersLayout` and `upDownLayout`. The result is never assigned or used, so the statement has no effect apart from allocating an object. I am deleting those statements and leaving each catch empty. Control flow is unchanged: `irPattern` is still returned, the vibration still runs after a failed send, and `numbersLayout.setVisibility(View.VISIBLE)` still runs after the try.

I could swap in real logging instead, but the comments next to the matching send calls in IrRemoteFragment15, HaierRemoteFragment17 and 18 suggest the send helpers already report their own failures. Adding logging everywhere would be a separate decision. Today the behavior is silent, so empty catches keep it honest. The same pattern appears in the other fragments (IrRemoteFragment15 and 38, HaierRemoteFragment10, 17 and 18, and probably more). Some of those assign the result to an unused `logMessage` local, which goes too. There is not much to test beyond checking that the fragments still compile and that a failing send or animation still leaves the UI in the same state.